When a chat line mixes an image with text and the image can't be loaded, even on the retry, the TextView stays empty and the text disappears too. The text entries should still appear, in their usual order, just without the image.

Right now, when the list contains a URL entry, the build path waits on ImageLoaderNew.loadDrawable. It retries once through onErrorResumeNext. Only the success consumer walks the list, appending the image span or calling appendText, and then sets tv.text = sp.create(). If the retry fails too, no code touches the TextView. The line stays blank, even though the text entries are already available. The comment about waiting for the drawable only describes the success case.

I'll add an error Consumer<Throwable> to the subscription. It loops over the same list, appends every entry whose URL_KEY is null through appendText, and then sets tv.text from sp. This leaves the text in list order and just drops the image. I'll also update the comment to say the callback covers load failure. The test should build an image entry pointing at a missing file, followed by a text entry, using a seed SpanUtils. It should wait for the text, then assert that the full string is the seed text followed by the appended text.